Several video player behaviours have no test covering them. An ad finished in the evening should record its finish hour past noon, on the 24‑hour clock. The screen should stay on only while the player is shown, not after it is paused. A tap on subscribe before the ad's details have arrived from the server should do nothing. A logged‑out viewer who shares and then likes an ad should be reported to the server as anonymous. Each of these should be pinned by a player test so that a regression is caught.

The player tests open an ad through a private open(category, ad) helper. It launches MainActivity, moves to the right page, builds the same Intent the home list makes through startVedioPlayActivity, and then sets up VideoViewPlayingActivity from AppDriver.nextStarted(). The rest of the setup, the rotation and the upright screen, follows from that. The helper always talks to a working server, so no test can open the player while the ad's details are still missing. I need that state for the subscribe case.

I give the helper an overload with an offline flag, and the two‑argument form delegates to it with false. That way none of the existing tests change. The moment of cutting the connection matters. The home feed has to load, because the Intent's ad list comes from it, so Home.offline(true) has to run after startVedioPlayActivity and before the player activity is built. The player then starts without its details. In that test, tapping ll_videoview_activity_subscribe must leave iv_videoview_activity_subscribe unselected. Home.offline is a shared switch, so the test turns it back off in a finally block; otherwise later tests would run offline.

For the finish hour I use Home.evening, which moves the default time zone so that the local hour is 18. Inside it the test opens 推荐推荐视频, waits for mVV to play, plays, pauses with the centre button, and plays again until the reward toast "恭喜您获得0.80积分" shows. It then checks that Home.finishHour() is at least 13. That assertion only passes if the hour sent with the finish report is on the 24‑hour clock. A 12‑hour value would come out as 6. The same test also covers the wake lock. ShadowPowerManager.getLatestWakeLock() should be held while the player is shown. It should be released after player.pause() and held again after player.resume(). Doing this with the ActivityController covers the lifecycle path that a screen‑off goes through, which a button tap would not reach.

For the anonymous case I use Home.start(null), so nobody is logged in. The test opens 推荐优惠视频, taps share, and picks the first target in the gv_share grid of the latest popup. It then lets wechatAnswers report ERR_OK and taps the step button. The stepAd.do request should carry userId "-1". Home.lastParam reads that from the recorded query, and it probably needs URL decoding of the stored parameters. A missing or empty userId for a logged‑out viewer is what this test should catch.

The evening and subscribe tests each use their own phone number from the area's 1302… range, so the stored users and balances do not collide with other tests. Home.evening restores the previous time zone in its own finally block, so a failure inside the steps cannot leave the clock shifted for later tests. The assertion is "at least 13" rather than an exact 18. The finish may be recorded a little later than the clock shift itself, and what matters is that the hour is past noon.